On the product detail screen, the share action in the toolbar is hard to read because its text color blends into the toolbar background. The share action should have a light, readable color, and it should still start a share intent for the product.

The product detail test opens "TS-001", triggers R.id.action_share from the toolbar menu, and checks that a chooser wraps a send intent. It never looks at how the action renders, so a share button that is dark on a dark toolbar would still pass. The styling fix itself is probably in the toolbar theme or menu resources, which still need a look, since the test's TextView lookup suggests the item renders as a text action view.

I'll extend the existing test rather than write a separate one, because both checks need the same opened detail. Before invoking the action, I'll find the action_share view inside the toolbar as a TextView, then assert that Color.luminance of its currentTextColor is above 0.5f. That pins down "light text" without tying the test to one exact color value. I'll rename the test to show it covers readability, and add the Color import.